The HYAUtil logging and timing helpers have names that don't say what they do. `errorLog` is used for ordinary progress messages such as "Start Slice Query Results", which makes routine tracing look like error reporting. The rest mixes PascalCase and camelCase (`StartTimer`, `EndTimer`, `OutputToFile`, `DebugExceptionOut`). Callers in the OLAP SQL code, including the slicer, should use clear, consistently cased names so that log calls read correctly.

In this slicer, `HYAUtil.errorLog(..., false)` marks progress through the slice: the start, the point where headers are finished and data begins, and the finish. It also reports an unknown axis in the switch's default case. Nothing in the calls here suggests an error path except that last one. So the name misleads more than the behaviour does. Every call also passes `false` as the second argument, and I keep that as it is. I'm renaming this helper to `logWithTimestamp` and renaming its siblings to match: `startTimer`/`logElapsedTime`, `saveText`, `logException`, and `logExceptionDetail` where a flag is passed.

I'm doing a straight rename across all callers rather than leaving deprecated aliases. Aliases would keep both spellings in use, and the point is one readable vocabulary. `OutputToFile` becomes `saveText` with an extra `false` argument, which I need to confirm matches the old behaviour in HYAUtil. This file only needs the four `errorLog` calls changed, keeping their messages and order. The query, level, dim, measure-dim and cube classes need the same treatment, and there may be other callers still to find. The compiler will flag any I miss. A useful test checks that the slicer's log output still has the same start/finish messages in order.